Some test helpers live in a single test class, and other test classes call them through that class. Typing a MAC address into the six fields and faking a GPS fix sit in AddNodeTest; reading list rows as "name MAC" sits in DeleteDevicesTest. Tests such as ReplaceDevicesTest, AddRouterTest and AddSwitchTest reach into those sibling classes for them. These shared helpers should belong to the common test base, so each test class can use them directly without depending on another test class.

ReplaceDevicesTest checks what the delete screens list after a replacement. For that it calls DeleteDevicesTest.rows, which walks the ListView's adapter and joins the texts of each row view. AddRouterTest and AddSwitchTest borrow typeMac and fix from AddNodeTest in the same way. These are generic UI helpers, not logic specific to one test, and every one of these classes already extends AppTest. So AppTest is the natural home for them. Moving them there lets callers use the bare names through inheritance. The alternative is a separate static utility class, but that would still need a qualifier or static imports, and it would split the helpers away from idle, type and texts, which rows and fix already use.

AppTest needs the new imports for Context, Location and LocationManager. It probably also needs List, ArrayList and ListView if they are not there yet, and RuntimeEnvironment should be checked too. AddNodeTest keeps its own mac() helper, which reads the MAC constant, so that constant has to be inherited rather than deleted. In ReplaceDevicesTest, the three delete-screen assertions only switch to the unqualified rows. Their expected lists stay the same, and the existing tests passing unchanged is the check that behaviour is preserved.